Two theming bugs need fixing. First, changing a button's corner radius on the plain gradient-drawable path gives much smaller corners than on the other paths, because the value is taken as raw pixels instead of dp. Second, tinting an EditText cursor before Android Q breaks the single-drawable cursor field. Both should match what callers expect.

In `Button.changeCornerRadius`, when the inset drawable wraps a `GradientDrawable`, I assign `newCornerRadius` straight to `cornerRadius`. That setter takes pixels, so a dp value shows up too small on dense screens. The other branch of this function probably converts already, but that still needs a look. I convert here with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the button's `resources.displayMetrics`, and I leave the callers' dp values as they are. A test should check that on a density above 1 the resulting `cornerRadius` equals the dp value times the density.

In `EditText.tintCursor`, the pre-Q branch uses reflection. It writes the two-element `drawableForCursorArray` into the editor's cursor array field, which is correct. It then writes the same array into `drawableForCursor`, which is the single-drawable field, and an array is the wrong type there. I will write the first element instead and keep null when the resource is missing (`?.get(0)`). I will also update the comment. A test should check that the single field gets a drawable, or null, and not the array.